The grid screens at levels 1, 3 and 4 have several faults. Searching a level lists rows from other categories whenever their descriptions contain the typed text. A download that fails partway can leave the list emptied. When every banner network fails, the fallback can stack extra ad views in a container. After a download on a Bangla screen, the Bangla list needs to come back. The level 4 own-ad pick must also finish on the single app that is not installed. Each grid should show only its own path's items, keep its content when the server cannot be reached, and behave the same in English and Bangla.

The search queries on the grid screens filter on the path columns and then on the title or description. Today they read like "maintitle = ? AND subonetitle LIKE ? OR onedes LIKE ?". SQL binds AND more tightly than OR, so any row whose description matches the pattern comes back no matter what its path is. A search for "for" on a Love grid therefore also lists Friendship rows. The fix is to put brackets around the two LIKE tests so that the path conditions always apply. I need this in both the Bangla branch (mainbdtt, onebdtt…) and the English branch of Gridview_1_SubOne, Gridview_3_SubThree and Gridview_4_SubFour. The bound parameters keep their order, so the argument arrays stay as they are.

The download path runs "DELETE FROM articles" before it inserts the new details. If anything after the delete throws, the table is left empty or half filled. Wrapping the delete and the inserts in a single transaction means the old rows survive unless the whole refresh succeeds. The early return for an empty details array still has to count as success, because an empty response from the server really does mean the table should be empty. That is why setTransactionSuccessful goes before that return as well as after the insert loop, and endTransaction belongs in a finally block. I could instead insert into a staging table and then swap, but a transaction is smaller and matches how the code already writes rows through one database handle.

For the banners, Gridview_3_SubThree adds the Facebook AdView and the IronSource banner layout to their containers without clearing them first. If the fallback chain sets up a network more than once, views pile up. Clearing each container just before adding keeps exactly one view per network. The other two grids probably need the same treatment, and I still need to check their ad setup code. The Bangla reload after a download, and generateRandom on level 4 when only index 0 is free, also still need a look in the code. I have to confirm whether anything there needs changing or whether the tests will simply pin down behaviour that already works.

For the tests, I want a helper that builds each grid's intent for either language from the path titles. A second helper should empty the articles table, open the screen and trigger its download, so that the list on screen can only come from that screen's own download. The Bangla test then checks that each grid shows its Bangla titles after a refresh. The search test runs in both languages. At levels 3 and 4 it first writes a matching description into the Friendship rows, so a precedence bug would show up as extra items.

The failure test opens each grid with content loaded and clicks download while the network is unreachable. It then expects the "Update Failed" toast and the same rows as before. The banner test stores an ad unit with admob off, Facebook on, an IronSource key and developer status 0. It idles the main looper and then requires exactly one child in both FB_BannerAds and IS_BannerAds for every grid. I include the screen's class name in the compared string so that a failure says which grid broke.

The own-ad pick test calls generateRandom(0, 3, [1, 2, 3]) fifty times and expects fifty zeros. If the pick loops forever it would hang the suite, so I run it on a daemon thread with a bounded join. A hang then fails the assertion instead of stalling everything, and the list is a CopyOnWriteArrayList because two threads touch it.